For solder paste or glue whose material type (sr_type) is 2, each operation that adds the open minutes so far leaves the open start time where it was. The next operation then counts those same minutes again, inflating the exposure time. Each stretch of open time should be counted only once, while the session stays open.

When a record has open_sdate, the code reads mtrl_hd and the open start time. For any sr_type other than 2 it clears open_sdate and keeps the old value in old_open_sdate. For sr_type 2 it writes nothing to either field. Either way, BsUtils.getDayHourMinSecCompare then runs with openSdate and serverDateTime, which probably adds the elapsed minutes to the running total. Because open_sdate never moves for type 2, the next call probably measures again from the same start and adds the earlier minutes a second time.

I could clear open_sdate for type 2 as well, but that would close the session, and type 2 is meant to stay open. So for type 2 I move open_sdate to serverDateTime and store the previous value in old_open_sdate, as the other branch does, and I update the comment to match. A test should run two operations on a type 2 item and check that the total equals the true elapsed time with nothing counted twice. It should also check that open_sdate stays set and old_open_sdate holds the earlier start. Other sr_type values should behave as before.